ApiClient4 does not compile. In two places it stores the result of DeviceInfoHelper.wrapEncryptedPayload in a String, but that helper's result is what ServerJsonRequest takes as its request body: a JSONObject. ApiClient4 needs to build again so its two signed JSON requests can be sent, with the same body and behaviour as now.

In both request methods, ApiClient4 builds postJson from DeviceInfoHelper.buildWrappedInfo and puts the signed body from signRequestBody into it. It then hands the wrapped payload to new ServerJsonRequest(url, postBody, successCallback, errorCallback). The local postBody is declared as String. JsonAdRequester already passes wrapEncryptedPayload's result straight into the ServerJsonRequest constructor, so the helper probably returns a JSONObject and the constructor probably expects one. The String declaration is the mismatch.

The smallest fix is to declare postBody as JSONObject in both places. I could convert to and from a string instead, but that adds a serialize and parse round trip for no gain. It could also change how the body is encoded, and it would differ from how JsonAdRequester builds the same kind of request. Other places that assign this helper's result to a String still need checking. I should also confirm wrapEncryptedPayload's actual return type and the ServerJsonRequest constructor signature. A test should check that the body a ServerJsonRequest from ApiClient4 sends equals the JSONObject returned by wrapEncryptedPayload, with debug enabled and with it disabled.